The Javadoc on many test methods begins with an internal job code such as "I37:", "I15, I16:", "J1, J2:", "N2 rules:", "D1-D3:" or "E1-E3:". These codes refer to a planning list that readers of the tests don't have, so they add noise and will go stale as that list changes. I want the comments in the events test class, and in the other test classes with the same habit, to describe only the behaviour they check, with no code prefix. Each sentence should still read well, which means starting with a capital letter.

In EventsTest, most test methods have a Javadoc that opens with a tracking code followed by a colon. Examples are "I37:" on freedEventPlayerCardShowsOnlyEmpty, "I15:" on finishedSprintRoundPaysItsPrize, and "I15, I16:" on the sprint sign-up test. The rest of each sentence already says what the test checks. The code is a pointer into an outside list of jobs that means nothing to someone reading the test. The same pattern shows up in LeagueTest (J and K codes in the class comment, J1 to J8 and I38 on methods), ShopTest (N1 to N10, I33, I42.2) and TeamTest (D1 to D5, E1 to E3, I43). So this is a cleanup across the test suite, not a one-file fix.

The fix is purely textual. I drop the prefix and the colon and capitalise the word that follows: "a card of the event players…" becomes "A card of the event players…", and "the prize of a sprint round…" becomes "The prize of a sprint round…". In multi-line Javadoc blocks, only the first content line changes; the continuation lines stay as they are. Test names, annotations and bodies are not touched, so nothing about how the tests run changes.

Some prefixes don't strip cleanly. ShopTest's "N2 rules:" would leave "an item dearer than…" without saying what it describes, so I'll rewrite it as "The shop's rules:". That keeps the point that the comment lists rules. In LeagueTest's class comment, the codes sit in parentheses, as in "(jobs J1-J3)", so I remove the parenthetical there rather than a leading prefix.

Not every number is a job code. The comment on the cups-bar test in EventsTest ends with "(16#1)". That looks like a different kind of reference, and it isn't a leading prefix. I'll leave it alone so I don't lose information I can't account for. The same goes for ordinary numbers in the prose, such as "franchises 27 and 28" and "sixteen games": they describe behaviour and stay.

The other option would be to keep the codes and add a legend somewhere to explain them. That only makes the dependency on the outside list more permanent, and the descriptions already stand without it. Deleting the codes is simpler. I'll also search the rest of the test sources for any remaining "Xn:" Javadoc openers, since other files probably carry them too and should end up consistent.

Since no behaviour changes, no new test is needed. The check is that the suite still compiles and runs exactly as before. A quick search for Javadoc lines starting with a letter, digits and a colon, after the edit, should confirm none are left.